The demo activity that wires up the QuickSDK callbacks is hard to read. Each notifier callback (init, login, switch account, logout, pay, exit) and each lifecycle forward to the adapter is squeezed onto one line. The callback methods also lack @Override, so if one of them stops matching the SDK's notifier signature, it silently becomes an unused method instead of a compile error. I'd like this file laid out in the usual one-statement-per-line style, with every callback marked as an override. Nothing the app does or shows should change: the messages and the lifecycle calls must stay exactly as they are.

Right now `setNotifiers()` registers six anonymous notifiers on `QuickSDK.getInstance()`. Each callback body is a single `show(...)` call written on the same line as its signature. None of them carries @Override. Further down, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy` and `onNewIntent` are annotated but written as one-liners. Each calls super and then forwards to the matching method on `factory.adtActivity()`. The code works. The problem is that it is dense, and the callbacks have no compile-time link to the SDK types they implement.

The missing @Override matters most. The pay notifier's `onFailed` takes `(cpOrderID, message, trace)`, while the others take `(message, trace)`. A mistake there, such as a wrong parameter count or type, would today compile as an extra method. If the SDK type is abstract it would be an error, but otherwise nothing would catch it. With the annotation, any drift between this activity and the SDK notifier types fails the build. The annotation is valid whether the notifiers are interfaces or abstract classes. Interface targets need a source level of Java 6 or later, which the project probably already uses, but I want to confirm that.

I considered other approaches the code might suggest. One is a shared helper that builds a notifier from a label. Another is to replace the anonymous classes with lambdas. Neither works well. The notifier types have two or three methods each, so they are not functional interfaces, and a generic builder would hide which messages are shown for which event. This is a sample screen people read to learn the integration. Explicit anonymous classes with one statement per line are the clearest form, so I am keeping the structure and only changing the layout and annotations.

Behaviour has to stay identical, and every string has to match. Tests elsewhere compare the shown text exactly; the QuickSDK-side test, for example, expects "login success: uid=" followed by the user's UID. That means no wording, spacing or concatenation can drift. This includes "pay failed: " + cpOrderID + " " + message and the cancelled messages. The lifecycle methods must keep their order: super first, then the adapter call. `onNewIntent` must keep passing the intent, not `this`. `onActivityResult` is already multi-line, so it stays as it is.

No other code needs to change because of this file. Signatures, visibility and the set of overridden methods all stay the same, so callers and the SDK see no difference. The one risk from adding @Override is a compile error if a callback does not in fact override anything. That outcome is the check I am adding. If it happens, the signature has to be fixed to match the SDK, not the annotation dropped.

For testing, a plain compile already pins down most of it, because every annotated method must match its notifier. The existing activity tests should still pass unchanged. They drive the buttons, read back what `show` produced, and assert messages such as the login-success text with the UID. Lifecycle forwarding gets exercised when the activity is built and set up under Robolectric. Beyond that, nothing here would justify a new test, since the goal is only that observable output stays the same.